The status bar setup in this salary withdrawal record details screen, and in many other screens, calls ImmersionBar methods with unclear names such as TmHQgTN, vQGGgNNm and HgvQg. These should use the library's readable names for status bar colour, dark font and init, so readers can tell what each call does.

Right now the details screen gets an ImmersionBar from ImmersionBarHelper.Companion.create and calls TKQTgxTx, TmHQgTN(R.color.white), vGQNTG on memberDetailsPageHolder.database, vQGGgNNm(true) and HgvQg. Going by the arguments and how other screens use them, TmHQgTN takes a colour resource and probably sets the status bar colour. vQGGgNNm takes a boolean and probably turns on dark status bar text. HgvQg is the last call and probably applies the settings. I will call statusBarColor, statusBarDarkFont and init instead. TKQTgxTx, vGQNTG and gNmgNGxHv are unclear, and I leave them alone rather than guess.

Order matters, so the calls keep their sequence and init still runs last. The arguments also stay the same: white and true. I will rename the calls the same way in the sibling activities, fragments and the dialog that share this pattern. Two things still need a look: that the ImmersionBar in use really exposes these names, and that they behave like the old calls. A check should confirm that the status bar is still white with dark text on this screen.